UploadStatus does not survive being passed through a Parcel. After a round trip only the status comes back, and the id, code and message are lost. This breaks any screen or component that gets an upload status through a bundle or intent. Every field should come back, so that the copy equals the original and still reports the same status.

Today the write side puts the identity key into the parcel. On first sight, meaning when the key lookup returns -1, it also writes only `instance.status.name`. The read side restores only `status`, through `UploadStatus.Status.valueOf`, and then registers the instance in the IdentityCollection. The data fields id, code and message are never written, so the rebuilt object holds whatever defaults the instance was built with. It will not equal the source. The fix is to write these three fields after the status name and to read them back in exactly the same order. The doc comment on write says the two sides must stay in step, so I am updating that comment too.

These fields are vals, so there is no setter. The instance is already built before the fields are read, so I am setting them with `InjectionUtil.setField` on the UploadStatus class. This leaves the existing creation and collection flow in place rather than restructuring it. The id and message go through writeString/readString, which probably tolerates null. Code goes through writeInt/readInt. The test should parcel `UploadStatus("u1", 9, "Upload failed")`, assert that it equals the original, and assert that the status is still `FAILED`.